UserActivity's intent factories should be called newIntent, the usual factory name, and not createIntent. The navigation drawer still builds the logged-in user's profile intent with the old name, so it should use the new one. Opening the profile must work exactly as before.

NavigationFragment opens the logged-in user's profile in two places. One is the OK handler of the fill-profile dialog, used when there is no profile URI from the product. The other is onUserProfileView on the profile_ll click. Both call UserActivity.createIntent(getContext()). UserActivity now has newIntent(Context), which delegates to newIntent(context, null), plus a newIntent(Context, Workout4) overload for clients. So these call sites have to move to the new name. The navigation drawer never passes a client, so the one-argument form is right. Per the comment in UserActivity, the extra is only added for a non-null client, and UserFragment then gets null from getParcelableExtra, which means the logged user.

I'm only renaming the calls. The URI branch, transitionNext and launchActivity stay as they are. ClientDashboardFragment gets the same rename in its own update. Any other createIntent callers still need a search. A test should check that tapping the profile row starts UserActivity with no "client" extra.